Java callers of the TextViewFontHelper object have to go through its INSTANCE to reach applyCompoundDrawables, applyDrawableTint, fromHtml and applyBackground. This is awkward and does not match the other helper objects. These four functions should be callable as plain static methods from Java, with no change to how they behave.

TextViewFontHelper is a Kotlin object. Its four public functions compile to instance methods on a singleton, so Java sees them only through TextViewFontHelper.INSTANCE. The Java view code that reads TypedArray attributes probably wants to call them the way it would call a static utility class. The other helper objects, such as AutoCleanScheduler, CustomGuideSyncStarter and ImageLoaderUtils, are being given static entry points in the same way. Annotating each function with @JvmStatic keeps the Kotlin call sites as they are and also emits a true static method. That beats a wrapper class or converting the object, which would touch every Kotlin caller.

The function bodies stay the same, fromHtml's version split included. Since the INSTANCE accessors remain, existing Java calls still compile. Java callers can then switch to static calls, and that still needs a look. A test should call each of the four methods statically and check the same results as before, such as the spanned output of fromHtml and the background applied to the view.